Several test classes each keep their own copy of the same small helpers: one reads a row's text from a page's list, another reads the number typed into the open number dialog. CallLogActivityTest repeats the dialog lookup inline. The duplication should go, so that every test reads list rows and the dialog number the same way. That way a change to the layout ids only needs fixing in one spot.

Right now CallLogActivityTest checks the picked number by casting the latest dialog's editText1 to EditText inline and reading its text. BlockListFragmentTest has a private numberInDialog that does the same thing. It also has a private shown(row, id) bound to blackList(), and BlockCallLogFragmentTest has its own shown bound to logPage. These are near-identical copies. The only real difference between the two shown helpers is which page they read, so I'll move one version into AppTest that takes the page as a parameter, next to list() and latestDialog(). I'll move numberInDialog there unchanged. Both become protected static, like the existing helpers.

In this class the inline cast becomes a call to numberInDialog(), and the EditText import is no longer needed. The ListView and TextView imports go from the two fragment tests, and AppTest picks up EditText and TextView. BlockListFragmentTest still keeps EditText because save() uses it. The assertions themselves stay the same, so the existing tests passing is enough to confirm nothing changed.